When the coroutine running the audio write loop is cancelled, for example when playback is stopped, the decoder is never stopped. It keeps running and holding its resources. Stopping the decoder should also happen on cancellation, not only when the channel finishes normally.

Right now AudioWriteLoop runs channel.consume, which writes each received ByteArray into decoder.writeAudioByte. Only after that does it register channel.invokeOnClose to call decoder.stopDecode(). Because consume has already cancelled the channel by then, the handler fires at once. That works on normal completion. If the coroutine is cancelled while suspended in the for loop, though, the CancellationException propagates out of consume. The invokeOnClose registration is never reached and stopDecode never runs.

I'll wrap the consume block in try/finally and do the registration in the finally. That way it runs on normal completion, on cancellation, and on an exception thrown by writeAudioByte. Consume still cancels the channel in every path, so the handler still runs immediately, and registering it exactly once keeps invokeOnClose from throwing. A test should cancel the loop mid-stream and assert that stopDecode is called once. Callers probably don't need changes.